The app-start test, which launches the app the way a launcher does and checks that the splash screen hands off to the main screen, should build and run cleanly in our setup. Its reliance on java.time for the splash wait gets in the way, and this test guards the startup path.

The test builds SplashActivity from the launcher intent, then advances the main looper by 1500 ms so the splash's delayed hand-off fires. It then checks that the next started activity is MainActivity. That advance uses the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. Probably this is the trouble: java.time is not always available against our Android target, or that overload is not offered by the Robolectric version we build with. Either way it is the only java.time use here.

The overload that takes a long plus a TimeUnit does the same job with the same 1500 ms. So I switch to it and drop the Duration import, rather than add desugaring or pin a newer Robolectric just for one call. The delay and the assertions stay the same. The test should still pin down that, after 1500 ms of main-looper time, the splash has started MainActivity. Whether the splash's own delay fits inside that window still needs a look in SplashActivity.